The payment methods screen no longer builds against the reworked shared code it depends on. The booking ticket model, the saved card model, the showtime and seat models, the payment item click listener and the error dialog helper now expose their data and callbacks differently, and the screen still uses the old forms. It needs to compile again and behave exactly as before: the same total amount and booking data reach payment, the "add card" entry still opens the add-card flow, gateway errors still show a dialog, and a stored-cards response with no list must not break the screen.

The screen reads booking data from `bookingTicketModel` in several places: the `totalAmount` extra in the intent factory, the bank promotion path, the amount check against `Constant.compareTotal` on completion, `paymentInfo.amt` and the friend member ids when building the seat-completion request, the selected seats when storing a guest ticket, and the showtime languages. All of these use property syntax. The reworked models probably declare explicit getter functions for these values now, so each call site has to use `getTotalAmount()`, `getGoWithFriendMemberIds()`, `getMSelectedSeatingList()` and `getLanguages()`. The logic around them does not change. The "if the total differs from `compareTotal`, send `compareTotal` instead" rule stays exactly as it is, and only the way the value is read changes.

The click listener is the second break. `PaymentItemClickedListener` now declares `onItemClick(tag, item, position)` instead of `onItemClicked(item)`, so the anonymous object in `mItemClickedListener` must override the new method or it will not compile. This screen does not need the tag or the position, because the behaviour depends only on the item. I ignore them rather than invent a use for them. The check that sends the "add card" entry to `addNewCreditCard()` now reads `isAddedType`, and the place in the K-Online branch that builds that placeholder card sets `isAddedType = true`. Both ends must use the same flag, or the placeholder would be treated as a normal card and selected.

For the error dialogs, the three gateway error handlers currently call `DialogUtils.createDialogError(this, it, null)`. The helper's parameter list has probably changed and now has defaults, so a positional call could put the message in the wrong slot. I call it with a named `message = it`, which keeps the message where it belongs whatever order the other parameters are in. The `isPaymentWaitng = false` reset before each dialog stays as it is.

The stored-cards response is the one place with a real edge case. `it.result` now looks nullable, and assigning it directly to `mStoredCardsList` no longer type-checks. The K-Online branch calls `mStoredCardsList.add(card)`, so the list is expected to be non-null. I fall back to `arrayListOf()` so that a successful response without a list shows no saved cards instead of crashing in `reloadStoredCardsList()`. I do not treat that case as an error, because `isSuccess` has already passed.

`storeGuestTicket` still uses `!!` on the selected seating list. I keep that, because changing how a missing booking is handled goes beyond getting the screen back to its old behaviour. The other screens that use these same models, such as the ticket summary fragment and the seat grid in `BaseTicketingActivity`, need the same kind of changes. That work lives in those files.

A test should check that the intent from the factory carries the same `totalAmount` value the model reports, and that clicking a `PaymentCardModel` with `isAddedType` set opens the add-card flow while clicking a normal card selects it. A stored-cards response with a null result should leave an empty list without a crash. On completion, the amount sent should be `compareTotal` whenever it differs from the model's total. A failing gateway handler should show a dialog containing the error text and clear the waiting flag.